SceneBuilder still calls the old names for parenting sprites, reading entries from the resource holder, casting them to strings and icon sets, and measuring text. The shared sprite, data-reader, string, font and icon-set types now expose different names for these operations, and the screens that use them have already moved over. SceneBuilder needs to call the current API so it compiles and stays consistent with the other screens. Its behaviour must not change: how labels are placed, which resource indices are read, and how rows are detached on clear should all stay as they are.

SceneBuilder builds list rows out of labels, images and sprites, and reads its text, fonts, sprite frames and frame data from `resources`, which it takes from `ownerFrame.holder` in `loadResources`. Right now it detaches rows with `attachTo((SpriteGroup2) null)` and attaches images with `attachTo(parent)`. It reads entries with `resources.objectAt(n)`, turns them into text with `ByteString.fromObject`, into fonts with `IconSet.fromObject`, and measures header width with `font.measureWidth`. The screens that change along with this one, such as ResultScreen2 and LevelScene, now use `setParent`, `get`, `ByteString.cast` and `IconSet.cast`. So this file is probably calling names that no longer exist, and it has to follow them.

The job is a rename and nothing more. Every index stays the same: 3 + index2 for labels, 35 + value (or 33 when value is -1) for value text, 19 + value for icons, 17 for the sprite frames, 18 for frame data, and the header, content and footer font indices with 0 for the footer. The control flow also stays as it is. In the clear loop, each non-null label, image and sprite is still detached and its slot nulled. In `setLabel`, the footer label is still moved to the measured width of the header text, keeping its own `posY`. I keep the explicit `(SpriteGroup2) null` cast on `setParent`, as the other screens do. If `setParent` has overloads, the cast stops the null argument from matching more than one of them.

I could have added thin wrappers under the old names to keep this file untouched. That would leave two names for the same operation in the shared types, and the neighbouring screens have already dropped the old ones, so I call the new names directly. `SpriteFrames.castFrom` and `ShortTriple.castTriple` keep their current names. Only the argument changes to `resources.get(...)`, because LevelScene still calls `SpriteFrames.castFrom` too.

The one thing that needs real checking is whether `IconSet.cast` and `ByteString.cast` behave like the old factory methods. That means handling a wrong-type entry the same way, and not copying where the old method returned the stored instance. `setTextData` and the width measurement rely on getting the right object. I also need to check that `measure` returns the same pixel width as `measureWidth`, including for an empty string. If it does not, the footer label would drift. The same `setParent` rename applies to the row images in the image helper, where the sprite is given `setMap(owner)`, then `setParent(parent)`, then `setPosition`, so the order is unchanged.

Most of the value of a test here is that the project compiles. Beyond that, I would check that after `build` and `setLabel`, the footer label's x equals the header font's measured width of the text from resource 3 + index2. I would also check that clearing the rows leaves every slot null and every sprite without a parent, and that the value text for -1 reads resource 33.